The member picker screen fails when the room it loads has no members. It should open normally and show an empty list, because an empty room is a legitimate state. Rooms with members should keep their current grid of up to four columns.

In showData, ChooseUserActivity sets the column count to the member count, capped at 4 when there are more than four members. It passes that number to NoAllowScrollRecycleGridManager. When the returned list is empty, the count is 0. That manager is probably a GridLayoutManager subclass, and GridLayoutManager rejects a span count below 1. So an empty room most likely throws while the layout manager is being built.

I want to clamp only at the point of use, with Math.max(1, i), and leave the existing if/else alone. That keeps the cap logic readable, and I'll update the comment to mention the minimum of one column. I could return early and skip the adapter, but then the RecyclerView would keep whatever layout it had before. Setting both the manager and an empty ChooseAdapter gives a consistent empty state. A test should cover three cases: zero members gives one column and no crash, two members give two columns, and nine members give four.